When a teacher opens a course's task list, no tasks appear. The app reads the status of the task-list response but never fills in the tasks under "data", so the list stays empty even when the server returns tasks. The teacher's task list should be read in full, status and tasks both, so teachers can see and manage their class tasks.

MissionListConverter hands the body to the repository's parser through parseStatus. As its own comment says, that sets only the status flag, so data is never filled. Callers of fetchMissionList get a successful Result with status 1 and null data, and the list shows nothing. The response uses the common layout, status plus a "data" payload. I'll give MobileParser a parseMissionList that runs it through client.parseResult. When the status is 1 and data is present, it reads that data with Gson as a List of MissionListData, using DataParser.type. Then the converter calls it. I won't widen parseStatus, since other calls probably rely on it only setting the flag, and a separate method keeps that unchanged. The cast of the data to a String assumes parseResult leaves "data" as raw JSON text; that still needs a look. A failed status or missing data leaves the result as parseResult gave it.

In the test, I'm renaming the class-task case to cover both reads, and I'm adding a call to fetchMissionList for course "c1". It should pin down that the result succeeds, that status is 1, and that exactly one task comes back from the test fixture.